The view-binding classes for the registration screens call ButterKnife helpers through short, meaningless names like Utils.a and Utils.c. Other binding code in the project already uses the library's real method names, so these classes look inconsistent. Anyone reading or debugging them has to guess which call finds a view and which one casts it. Please make the plans-page binding use the same descriptive helper names as the rest of the bindings, keeping its behaviour the same, so the binding code reads consistently.

Right now RegisterPlansPageFragment_ViewBinding wires up five fields: sliderLayout, pagerIndicator, noPlansText, vinView and eligibilityValueView. The first field comes from Utils.c(source, id, description, class). The other four come from Utils.a wrapped around Utils.findRequiredView(source, id, description). Each call passes the id, a "field '...'" description string and the expected class. The mix of letter names and one readable name is the only oddity. From the argument shapes, c is plainly the find-and-cast-as-type helper and a is the cast helper.

I'm mapping c to findRequiredViewAsType and a to castView. Those are ButterKnife's public names, and the sibling bindings for the vehicle, card, forgot-password and reset-password screens use the same ones. I'll keep every id, description string, target class and explicit cast as it is, so each field gets the same view and reports the same failure text as before. I could collapse the castView(findRequiredView(...)) pairs into single findRequiredViewAsType calls. That would change the structure beyond a rename, though, and the siblings keep the nested form, so I'll leave it nested.

The other binding classes need the same rename, and DebouncingOnClickListener subclasses should override doClick(View) instead of a(). Some siblings are also getting an empty unbind() so they satisfy Unbinder. This class probably already defines unbind further down, but I still need to check that. A test should inflate the plans layout, build the binding, and assert that each of the five fields is non-null and of the expected type. It should also check that a missing required id still throws with the field description.